The Stylus theme layout shows no icons at all unless the app list has at least 17 entries. With a normal-sized list of six or more apps, the icon grid stays empty. The sixth button should show the sixth app, and any list with at least six apps should populate the layout.

populateIcons in StylusThemeLayout returns early when apps is null or has fewer than 17 entries. It then builds six icon buttons, btn1 through btn6, laid out in a grid with each button sized config.width/7. The sixth button reads apps.get(16). That index is what forces the 17-entry minimum. It looks like a leftover from a larger layout. Because of it, a user with, say, ten apps sees nothing. I am fixing both in the same change: btn6 reads apps.get(5), and the guard drops to apps.size() < 6. The guard has to match the highest index actually read.

I am not relaxing the guard to draw only as many buttons as there are apps. That would change the layout's behaviour more than this fix calls for. I should check that btn1 through btn5 use indices 0 to 4, so the six buttons map to six distinct apps. A test should cover three cases: five apps leaves root untouched, six apps produces six views, and the sixth view is bound to apps.get(5).